In AdSettings, the flag that picks between vertical and horizontal video orientation is named `landscape`, yet `true` yields VIDEO_ORIENTATION_VERTICAL. AdLoaderImpl passes `config.isVertical()` into it, which reads like a bug. Rename it so the name matches its meaning, with no change in behaviour.

Today `AdSettings.landscape` starts as true. `getScreenOrientation` maps true to `AdConfig2.VIDEO_ORIENTATION_VERTICAL`, and `AdHelper` does the same mapping through `isLandscape()` when it builds the reward video config. AdLoaderImpl calls `setLandscape(config.isVertical())` in two builder chains. That is correct in effect, but every reader will think the orientation is inverted. I could flip the meaning and negate at the call sites. That would change defaults and risk a real inversion. Renaming to `portraitVideo`, together with the getter and setter, keeps every value and mapping as it is.

The rename has to reach the field, the `isPortraitVideo`/`setPortraitVideo` accessors, the javadoc that mentions the flag, AdHelper's orientation call, and both AdLoaderImpl chains. The `setVertical`/`setOrientation` pair writes a separate `orientation` field and stays independent. Any other callers of the old methods still need a search. A test should confirm that true gives VERTICAL, false gives HORIZONTAL, and a fresh instance defaults to VERTICAL.